The test helper classes for goods, wallet, discover and orders each keep their own identical copies of the same helpers: registering a user and saving it as the logged-in user, reading a view's text, and pulling a refresh layout. These copies drift and clutter the code. Each helper should live in one shared place, and every test should use that one version.

Right now GoodsScreens has a login(ShopServer, String) that calls Shop.register with "secret1" and then BaseApplication.getInstance().saveUser. WalletScreens and DiscoverKit have the same body, and OrderSteps.login inlines it too. The natural home is Shop, because register already lives there. So I'm moving login into Shop and deleting the copies. GoodsScreens then no longer needs the BaseApplication, UserInfo and ShopServer imports. One catch: Shop already has a static login(String, String) that returns the server's answer to a login. Overloading that name with the new one would be confusing, so I'm renaming that one to loginAnswer. Any callers of it probably need updating, and that still needs checking.

Other things have to change too. OrderSteps.login should delegate to Shop.login and keep its lastTap reset. Tests that statically import GoodsScreens.login should import Shop.login instead, and tests that import DiscoverKit.* should also import Shop.login. The text copies in DiscoverKit and WalletScreens should point at GoodsScreens.text, and the duplicate pull helpers should go. Compiling the whole test suite is the real check, and existing login-based tests should still pass unchanged.